The plugin preload step reads each product's plugin config through an older helper, not from the config store that the plugin info download now writes to. It also checks permissions through an older check that the rest of the app no longer uses. Preloading should read the same stored config the download saves, and should gate on the same all-permissions check as the rest of the app. Otherwise preload choices and HiCar registration can disagree with what the app actually has stored and granted.

In the preload loop, the code reads `granted` from `PermissionManager.getInstance().isGranted()`. It gets the product's `PluginConfigTable` from `PluginConfigManager.getPluginConfig(configProductId, "preload")`. After the plugins, it registers the first HiCar device only when the same old permission check passes. The plugin info download now stores the config row through `PluginConfigTableManager` (delete, then insert of the config table). The preload path should therefore fetch the row from that manager by product id with `get(configProductId)`, rather than through a separate helper keyed by a config name. I keep the existing null handling. A missing row still logs the warning and counts as preload 0, which falls through to the fixed product lists. I expect the preload int to still be read from the row afterwards, but that part needs a look to confirm it works on the row returned by the table manager. For permissions I switch both call sites to `PermissionManager2.getInstance().hasAllPermissions()` so that the loop and the HiCar step cannot diverge.

A test should cover three cases. First, a product with no stored config still falls back to the fixed lists. Second, a config row written the way the download callback writes it drives the preload decision. Third, when not all permissions are held, no HiCar device is registered, and the method returns quietly when no HiCar device exists. Any remaining users of the old config helper and the old permission check elsewhere probably need the same move.